On the depot map screen, tapping a depot icon can handle one tap several times. When the map is set up again, another click listener is attached and the old ones stay, so the popup logic runs twice or more and listeners pile up over the fragment's life. Each tap should be handled exactly once, however often the map is initialised.

Right now handleMapClick attaches a new lambda to mapBoxMap through addOnMapClickListener on every call, and each lambda forwards to handleIconClick. I can't remove a lambda created inline, because nothing keeps a reference to it. So if handleMapClick runs more than once, for example after the style reloads or the view is set up again, the listeners stack up. I haven't confirmed where it is called from, but that is the probable path. One tap then runs handleIconClick several times, which would add or toggle the view annotation more than once.

The fix is to keep a single OnMapClickListener in a fragment property and, inside handleMapClick, remove it before adding it again. That is idempotent and simpler than a boolean guard, which could get out of sync if mapBoxMap is recreated. Removing a listener that was never registered should be harmless, but I still need to check that. I also need to check whether the listener is removed when the view is destroyed, since the property outlives the view. A test should call handleMapClick twice and assert that one click calls handleIconClick exactly once.